The transcoder code is full of redundant casts, such as (int) applied to values that are already int and reference casts on values the compiler already types correctly. They clutter the code and trigger compiler and IDE warnings. They should be cleaned up without any change in behaviour.

In TranscoderVODDestination, the NAL length read while walking packetData wraps BufferUtils.byteArrayToInt in an (int) cast. The codec lookup through FLVUtils.videoCodecStringToId, which is compared against -1, gets the same cast. Both casts are redundant only if those helpers return int already, which the name byteArrayToInt suggests. Before dropping either cast I still need to check both signatures. If either one returns long, dropping its cast would not compile, and I would keep that one. The related classes show the same pattern: reference casts on an Iterator's next(), on getStream(), on getString(), and on getVideo()/getAudio(), where the declared types already match.

This is a cleanup only, so I am not restructuring the NAL loop or the offset+nalLen bounds check. Those stay exactly as they are. No new test is needed. The existing tests should pass unchanged, and a clean compile with fewer redundant-cast warnings confirms the result.